The transaction screen's code is hard to follow. Parameters are named `c`, `b`, `in`, `inId` and `binding1`. The method that offers the entries of a transaction's kind has a name and comment that talk about "accounts". Several lambdas and the binding carry casts that add nothing.

I want the fragment, its presenter and the adapter's instruction view holder to read clearly. Names should say what a value is, such as a title resource, a confirmation flag or a credit-type label. The comments should match.

Nothing a user sees may change. That includes the bundle keys the fragment reads and writes.

Today the fragment passes title resource ids around as `c` in `showSheet`, `showListWithTitle` and `showSelectionSheet`. It receives dialog answers as `Boolean b` in both `confirmDelete` and `onItemActionConfirmed`, even though `b` means "confirmed" in one and "edit rather than delete" in the other. `newInstance` takes `in` and `inId`, and its comment refers to "in" where it means the transactionIn argument. `inject` calls its `FeatureInjector` parameter `fragment`, which is simply wrong. The worst case is `addTransactionInAccount`. It does not add anything. It fetches the title and rows for the transaction's kind and shows a picker, or, if there are none, dismisses the sheet and shows a snackbar. Its comment speaks of "filtered records for this account", which also misleads.

The fix is to rename, not restructure. `addTransactionInAccount` becomes `selectTransactionInId`, which names what it does: pick the transactionIn id. Its one caller, `createTransactionAsync`, updates with it. The local `c` becomes `titleId`, and the same name runs through the sheet helpers so a reader can follow one value from start to end. `b` becomes `confirmed` in the delete path and `isEdit` in the edit/delete chooser. Each lambda in `onTransactionClick` and `confirmDeleteDialog` uses the same name as the method it forwards to. `editTransaction(Transaction result)` becomes `transaction`, since it is the transaction being edited and not a lookup result. I could collapse some lambdas into method references, but I keep them as lambdas so the change stays limited to names and casts.

The casts need care. Dropping `(Transaction) given` in the three row builders only compiles if `getTransactionInIdRows`, `getTransactionInRows` and `getCategoryPickRows` hand their callbacks a typed `Transaction`. The `(Boolean)` casts around `createEditDeleteRows` and `DialogUtils.showConfirmDialogIfNotNull` depend on those callback types in the same way. I still need to check those signatures. If any of them takes the raw `ItemCallback`, that cast has to stay. The `(PreferenceBottomSheet) i` casts stay regardless, because `showSelectionSheet` takes a plain `ItemCallback`. Replacing `(FabScreenBinding) (getViewDataBinding())` with a bare call should work because the base class is parameterised on `FabScreenBinding`, but I'll confirm that `getViewDataBinding` really returns the type parameter.

Two places must not move: the bundle keys, which stay the literal strings "transactionIn" and "transactionInId", and the empty-check that decides whether they are stored at all. Other code in the fragment checks `bundle.getString("transactionIn")` to pick the mode. `confirmDelete` still unboxes its `Boolean` in the `if`, exactly as before. I am not changing how it behaves, only the name.

The same cleanup applies to the neighbouring files. In the presenter, `buildItems` and `loadItemsDebounced` take the credit-type label as `c`, which becomes `creditType`. Its doc comment changes to match, and the colour choice now reads `creditType.equals(t.getTransactionType())`. The adapter's `InstructionViewHolder` constructor takes `binding1` only to dodge the field name. Calling it `binding` and assigning through `this.binding` reads more normally.

Since behaviour must stay the same, tests should lock it down:
- `newInstance` with an empty transactionIn leaves both keys out of the arguments. With a value, it stores both the string and the int.
- `confirmDelete` runs the delete only on true.
- `onItemActionConfirmed` edits on true and asks for delete confirmation on false.
- The presenter colours an item green when its type equals the credit type and red otherwise, still after the scheduled 200 ms delay.
- When `selectTransactionInId` finds no rows, it still dismisses the sheet and shows the snackbar.